The stage-select star total test only checks a single-digit total, so a wrong layout for larger totals would go unnoticed. It should also cover a two-digit total, checking that the digits end at the same fixed point and the star count matches.

Right now starTotalShows sets star values at Record offsets 7 and 13 for a total of 9. It checks one sprite name at (83, 26) and that "act_stagesel_ui011a" appears 9 times. That proves a lone digit lands at x=83, y=26. It says nothing about how a second digit is placed. That is where alignment bugs would hide, for example the number growing rightward past its anchor or digits overlapping.

I'll raise the record to 12 by setting offsets 7 and 13 to 5 and offset 19 to 2. Offsets spaced 6 apart are probably consecutive stage entries, so this also has the total sum across a third stage. The test should then pin the tens digit at (83, 16) and the units digit at (83, 26), so the number ends at the same point the single digit used. It should also expect 12 occurrences of "act_stagesel_ui011a". A short comment records the "ending at the point" intent. I'm replacing the single-digit case rather than keeping it, because the units position at (83, 26) is still checked.